Two scheduling bugs in the calendar screen need fixing. If the entered cycle start lies in the future, the stored start stays in the future instead of becoming the latest cycle start on or before today, which skews every later date. Separately, the safe-phase reminder always fires after the first of the two safe-phase gaps, even when the other gap is shorter. That can put the reminder weeks after the nearer safe run. Both reminders and stored dates should reflect the nearest upcoming event.

The normalisation of the cycle start has two branches. When today is on or after `chushi`, it steps forward by `yuejingzhouqi` until past today and then steps back one cycle. When today is before `chushi`, it steps back until `chushi` is not after today, but then adds one cycle again. That final addition moves the date back into the future, so a start entered ten days ahead stays ten days ahead. That addition is the bug. Without it, the second branch ends on the latest start on or before today, as the first branch does. With a 28-day cycle, a start ten days ahead should be stored as eighteen days ago.

For the safe reminder, `findThejiange` returns two millisecond gaps joined by "-", and `setRepeating` only ever uses `wanzhan[0]`. The first gap belongs to whichever safe run appears first in the displayed grid. Early in a cycle that can be the farther one: the previous cycle's second safe run may cover the 1st of the month. Taking the smaller of the two gaps gives the nearer run. It should also match the run whose length is stored in `anquan1`, though I still need to confirm that in how `anquan1` is filled. The repeat interval stays one cycle in milliseconds, with the `24L` keeping the product in long range.

Tests should pin down three things. A start ten days ahead should store the start eighteen days ago. A setup where the grid's first safe run is four days long and 23 days away should schedule the safe alarm at 9 days, with `anquan1` equal to 9. The reminder-chain test probably needs its start moved back a cycle, because a stale start is no longer pushed forward and each due reminder now advances it.